The room and music screens no longer build against the current shared libraries. The confirm-dialog callback now requires a cancel handler. The image loader's singleton is reached differently, and one spot still uses an older loader class. The seek-bar listener and its indicator and progress accessors have readable names now. The music player's API has also been reshaped. The music popup, the confirm dialogs and the image-loading calls need to compile again, and tapping, looping, seeking, switching between local and online lists, and removing a song should all behave as they do today.

The music popup talks to the player through several members that no longer match it. It calls playAt from both song lists' click handlers, and it reads loopType as a property when the play-mode button is tapped. It calls setLocalMode from switchToLocal and switchToOnline. The removal dialog calls removeSong and reaches into playIds as a property. The seek bar listener overrides methods named b and a, and the onSeeking callback reads indicator.b() and seekParams.b. Those names are unclear and no longer match the listener and indicator types in use.

The cause is that the types underneath changed while the callers stayed put. ConfirmCallback now declares onCancel without a default body, so every anonymous object implementing it stops compiling. The dialog in this popup breaks, and so do the ones in the blacklist screen, the room-more dialog and the dynamic-more popup. GlideImageLoader now exposes its singleton as instance rather than getInstance(). The seek bar's listener now uses onStartTrackingTouch and onStopTrackingTouch, its indicator offers contentView, and SeekParams offers progress. In each case I want the caller to use the current name and keep its logic exactly as it is.

In the popup, the tap handlers move to prepareAt with the same adapterPosition and the same local flag as before. The false/true split between the online and local adapters stays. The mode button switches on getLoopType(). The two list switches call setLooping with true for local and false for online, matching the booleans passed to setLocalMode today. Removal goes through playAt(position, isLocal) and getPlayIds().remove(item.id). These mappings are odd on their face, a "looping" setter for a list switch and a "play" call for removal. Before I commit, I need to read the player class and confirm that these names carry the behaviour the old calls had. The mappings are only right if that holds. Otherwise removal would start playback instead of dropping the song.

For the cancel handlers I add an empty onCancel to each ConfirmCallback. Right now nothing happens on cancel in any of these dialogs, so an empty body keeps that. One reasonable alternative is a default body in the interface. But the interface change belongs to the shared module, and other callers may rely on it being abstract, so I meet it at the call sites. For the loader, every getInstance() becomes instance. The banner item in RoomDetailActivity still goes through ImageLoader.instance.loadCenterCrop, so it moves to GlideImageLoader.instance with the same arguments, which keeps image loading on one class.

There are edge cases to keep. The seek handler still only moves the mixing position when isPlaying() is true, so a drag while paused changes only the bar. The indicator text lookup keeps its safe call on findViewById, because contentView may not contain content_tv. Removal still updates the adapter and the title count after the player call, and the local branch still only proceeds when the database delete returns more than zero. Other files in the project probably use the same old names, so I'll search for getInstance() on the loader, ConfirmCallback implementations, and removeSong and setLocalMode before calling the migration complete.

A test should pin down the mappings rather than the renames, since the compiler already checks the renames. Tapping an online row and a local row should reach prepareAt with the right position and flag. Switching to local and back should pass true and then false. Removing a song should take it out of the player's list and out of getPlayIds(), notify the listener with its id and hash, and shrink the count. A seek while paused should leave the playback position unchanged.